Kotlin code that writes `WishlistResult.serializer()`, as it does for the other serializable models, cannot find that method, because the serializer is only reachable through `Companion`. The serializer should be reachable under that name. Encoding a `WishlistResult` should also build cleanly and keep its output.

Right now the only way to reach the serializer is `WishlistResult.Companion.serializer()`. Kotlin callers expect a static `serializer()` on the class itself. I'll add a static `serializer()` that delegates to `Companion.serializer()`, typed as `KSerializer<WishlistResult>`. Delegating means there is still one instance, `$serializer.INSTANCE`, with no second copy to keep in sync. The same accessor is going onto the sibling models, such as `AuthorDetail`, `ReadPage` and `CheckoutResult`, so callers see one uniform shape.

In `serialize`, the result of `encoder.beginStructure(serialDescriptor)` is assigned straight to a `t_2` local. That type probably doesn't match what `beginStructure` returns, so I'll route it through `t_2.of(...)`, matching the siblings. The body stays the same: `inWishlist` is still always written at index 0, then `endStructure` is called. A test should check that `WishlistResult.serializer()` returns the same instance as the companion's. It should also check that encoding and decoding `true` and `false` gives back equal objects.